The task screens no longer match the view models and list types they rely on. The dispatcher's cases for reloading task detail, reloading the task list, posting a task comment and loading more tasks still call the old refresh entry points. They also use the old comment coroutine and read the paged list through a field and method that no longer exist. These actions should again reload, comment and page correctly, consistent with how the leave screens behave.

This shared suspend lambda dispatches on an index. Case 25 calls refresh() on TaskDetailViewModel and case 27 calls refresh() on TaskListViewModel. Elsewhere, though, the detail screen now builds its reload reference with the name "load" and descriptor "load()V" at index 25, so the target here should be load(). Case 26 submits the comment using IndexedSuspendTask, while both task view models now start their coroutines through LeaveSuspendAction with their own indices. The comment path should use LeaveSuspendAction too, keeping index 3 and the same vm, note and null arguments, and the IndexedSuspendTask import goes away. Case 28 reads listContent.page and calls canLoadMore(). TaskListContent now exposes the list as a PagedList field named list, so I read that field. I also need to switch to hasNextPage(), which I still have to confirm on PagedList.

I keep each case's logic as it is: the empty-note error text, the loadingMore guard and the copy that sets loadingMore to true. I'm not inlining separate lambdas, because the screens already route through this one class by index. A test should cover several things. A reload from detail or list should invoke load(). A blank note should set the error and not submit. A non-blank note should submit with index 3. Load-more should do nothing when there is no next page or when loading is already in progress, and otherwise it should emit a Content with loadingMore set to true.